The poster view no longer compiles against the reworked ad model: its impression-tracking flag has a new Boolean-style name and its ad unit is now nullable. The view should build again, keep caching ads by ad unit, and re-track impressions on every display.

Right now `cacheAdModel` stores any model that has a `nativeAd` in `adMap`, keyed by `adUnit`. `showAds` takes a collection of nullable models, hides the view when the collection is empty, and otherwise clears each model's `impressionTracked` flag with a safe call before handing the list to the adapter. The model has changed: the flag is now `isImpressionTracked`, and `adUnit` is probably nullable, so neither the map assignment nor the flag reset compiles.

I'm asserting `adUnit!!` inside the existing `nativeAd != null` check rather than adding a null guard. A model that carries a native ad but no ad unit would be a bug, and I'd rather it fail loudly than drop out of the cache without a sign. Its callers need a look to make sure they already pass non-null elements before I narrow `showAds` to non-null models. That narrowing also removes the safe call. A test should check that `showAds` resets the flag on cached ads, that an empty collection sets the view to GONE, and that ads are cached under their ad unit.